Deleting a camera from its settings screen should remove every snapshot it owns, both the picture files and the database rows, however many there are. Today the delete test only covers two snapshots, so the case of more than ten pictures goes unchecked.

The delete test in CameraSettingsTest takes two snapshots with snapshot(0) and snapshot(1). It asserts that snapshots(camera.uid) and snapshotRows(main, camera.uid) each count two, then taps SettingItem.DELETE. Two items cannot reveal a cleanup that stops after a fixed number of entries. I suspect the delete path probably has such a cap around ten, through a query limit or a batch size, and that still needs a look. Rather than drive the live view nine more times, I create the extra pictures straight on disk and register them the same way the app does.

For each i from 0 to 8, I create an empty file under Snapshot/<uid>/ on external storage, assert that createNewFile succeeds, and record it with CameraDatabase.addSnapshot(camera.uid, path, i). The names IMG_2026010i_000000.jpg keep each one unique. Both counts should then be eleven before the delete. After the delete, the test should show that none of the eleven files or rows are left. The other device's snapshots, tracked through `other`, should still be there.